The paging adapters decide whether more data remains by comparing the returned page size against a hard-coded 20. That number duplicates the page size used for requests, so changing the request page size would quietly break load-more detection. The adapters should follow the actual configured page size.

In PageRecyclerViewAdapter, haveMoreData returns true only when newDataSize is greater than 0 and at most 20. The same literal sits in the FreePagerAdapter checks. The 20 is meant to match the request page size, and a comment elsewhere ties it to PageReqBody.DEFAULT_PAGE_SIZE. Nothing in the code enforces that link. If the request size changes, a full page could count as too large, or the upper bound could be wrong, and paging would stop or keep going when it shouldn't.

I'll import PageReqBody from the projectcommon webservice request package and compare against DEFAULT_PAGE_SIZE. I'm reusing the existing constant rather than adding an adapter-level one, so there is a single source of truth. The lower bound of 0 stays the same. I'll change the FreePagerAdapter variants the same way, and one of those imports PageReqBody from a different package. The comment "sizes 1 to 20" will go stale if the constant changes, so it needs rewording. A test should check that 0 and DEFAULT_PAGE_SIZE + 1 give false, and that 1 and DEFAULT_PAGE_SIZE give true.